The menu screens in this part of the game name the same kind of state in different ways. PurchaseScreen stores its selected menu index in a field called `result`, and its list widget is `choiceList`. UpgradeScreen calls the same index `upgradeLevel`, and ShopScreen calls it `shopMode`. These names suggest meanings the fields don't have, which makes the screens harder to read and compare. I'd like every screen to use consistent, accurate names for its selected option and menu list, with no change in behaviour.

In PurchaseScreen, `result` is not the outcome of a purchase. It only remembers which entry of the `ListItem2` was last chosen. `playSound` passes it to `setSelected` so the cursor comes back to the same entry. `onAction` copies `selectedIndex` into it and switches on it to choose a state through `requestState` (16, 15 or 17, and the first two are guarded by `GameEngine.gameInactive`). `close` resets it to 0. The list itself is called `choiceList`. The field is misnamed, and the sibling screens use yet other names for the same role, so one name throughout makes the intent plain.

I'm using `selectedOption` and `menuList` because they describe what the fields actually hold. The same pair goes into UpgradeScreen and ShopScreen. In ShopScreen the field stays static, so only its name changes. Its `confirmDialog` becomes `creditsDialog`, because that dialog shows `Strings.creditsLabel`. I am not pulling the shared list handling up into `GameScreen`. That would be a larger refactor with behavioural risk: each screen has its own item id, position and state numbers.

This is a pure rename, so every use inside the class has to move together. That covers the `playSound` setup, the identity check in `onAction`, each `displayManager.remove` in the switch, the `closing` check in `update`, the reset in `close`, and the null assignment in `closeDialogs`. Both fields are private, so nothing outside the class should refer to them. A quick search for the old names is still worth doing. There is no new logic to test. A check should confirm that re-entering the screen restores the previous selection, that each option still requests the same state, and that closing still resets the selection to 0.